In the SAX handler class FloHandler10, the method that decides which parser state follows an opening tag names its parameter `currentState`. But the value passed in is the name of the element just opened, not a state. The method also compares that value against tag strings such as "flo", "account" and "transaction". The misleading name makes the state-machine logic harder to read and review, because it suggests a `State` is being compared against tag names. Please rename the parameter so it says it is the element name. Parsing behaviour must stay exactly the same.

`getNextState` takes a `String` and returns a `State`. When the `states` stack is empty, it accepts only "flo" as the root. Otherwise it switches on `states.peek()` and maps allowed tag names to the next state. Under ACCOUNT, "name" and "balance" are allowed. Under ENTRY, "account" and "amount". Under TRANSACTION, "name", "date" and "entry". Under FLO, "accounts", "upcoming", "recent" and "historic". Under ACCOUNTS, "account". Under HISTORIC, RECENT and UPCOMING, "transaction". Anything else leaves `nextState` null, and per the doc comment that makes the document invalid.

The problem is only naming. The parameter is called `currentState`, yet it holds an element name, and the real current state is what `states.peek()` returns. A reader sees two things called "current state" with different types. That is confusing, especially in a method whose whole job is to tell elements apart from states. I'll rename it to `element`, which matches the doc comment's "tag name" wording.

Because it is a parameter, the rename stays inside this method. Callers pass the value by position, so nothing outside needs to change. I have to update every comparison in the body, including the shared HISTORIC/RECENT/UPCOMING branch further down, so that no stale reference breaks compilation. I could also reshape the logic, for example into a lookup table keyed by state and tag. I'm not doing that. It would change structure and risk altering behaviour, while the task asks only for clarity with identical parsing. Comparison order, the null-means-invalid convention and the thrown `SAXException` all stay as they are.

This is a pure rename, so no new test is strictly needed. Existing parsing tests should still pass unchanged. They should cover a valid document through every state, a wrong root element, and an unexpected child such as any tag inside a leaf element. If those tests are missing, they would be worth adding to pin the transition table before anyone refactors it further.